Amazon-side components such as AmazonProfileSource get their Koin container from an opaque helper, u_2.a(), in a billing-client package that has nothing to do with Amazon auth. They should resolve from the Amazon container's own holder so the dependency is clear and maintainable.

Today AmazonProfileSource.getKoin() returns u_2.a(), imported from com.android.billingclient.api. Many Amazon classes do the same: KoinStarter, InjectedDataSource, the watchlist and playback use cases, AmazonConsentService, AmazonPSService and others. Several of their comments say they resolve from the Amazon personalization container, yet the code reaches into a billing package under an unclear name. That ties Amazon auth to an unrelated module and hides what actually supplies the container.

I'll route every getKoin() through DefaultSingleton.INSTANCE.get().getKoin() in amazon.auth. Java callers use getKoin(), and Kotlin callers use the .koin property. I'm doing this in all the files at once, not leaving a shim, so no class keeps resolving from a different container than its neighbours. I still need to check that DefaultSingleton.INSTANCE.get() is set up before any of these components inject. A test should confirm that AmazonProfileSource.getKoin() returns the same Koin instance as the other Amazon components.